The test that checks week and month charts place sessions under their day depends on the calendar date it runs on. It looks for the most recent 16th, so on some days the session is recorded today and on others nearly a month back. It should give the same result whatever day it runs, so it can be trusted in CI.

Right now `weekAndMonthChartsPutSessionsUnderTheirDay` steps backwards from today until `DAY_OF_MONTH` equals 16, counting `daysAgo`. It then records a two-minute MAIL session that many days ago and asserts the month chart's bar at index 16 and the axis label "16 th". So the session's age swings from zero days, when today is the 16th, to about a month. Whether it falls inside the range shown by `details(2)` therefore probably depends on the run date. When it is today, it may also collide with other data the test sets up.

I'd rather fix the offset than fix the day of the month. I'll place the session 20 days ago with `Device.at(20, ...)`, read that day's `DAY_OF_MONTH` from a Calendar moved back by the same 20 days, and assert the bar height and axis label at that computed index. The 15-minute session from one day ago can never land on the same day of the month, because the two days are 19 days apart. One edge case needs a look: the label is built as `dayOfMonth + " th"`, so the formatter has to return " th" for values like 1, 2 or 3 as well. The test should pin down that the 2-minute session lands on its own day, with the correct label, whatever the run date.